The topic-span binding in the copywriting list adapters, and the image-saving helpers in BitmapUtils, carry redundant casts and needless toString() calls. These trigger lint warnings and clutter the code. They should read cleanly with no change in what they do.

In CopywritingListQuickAdapter, when a topic name matches, the code reads the background url and the view count at index i. It casts the element from getTopic_bgurls() to String and the element from getView_times() to Integer. The multi-item adapter does the same. Those casts are only needed if the getters return raw lists. Probably the item getters already return List<String> and List<Integer>, or are being typed that way elsewhere; I still need to confirm that before dropping the casts, or the code won't compile. With typed lists, the plain assignment gives the same result. The int line auto-unboxes exactly as before, so the existing comment about lengths and non-null counts still holds.

In BitmapUtils, SimpleDateFormat.format already returns a String, so calling toString() on it adds nothing before the concatenation. The file names come out the same: timestamp, then random number, then ".jpg".

I prefer removing these redundancies to suppressing the warnings. A check should confirm that both adapters still compile and bind spans with the same url and count. It should also confirm that saved file names keep their format.